The login window's user-id text field and its public getter are misspelled as "userFiled" / getUserFiled. The same kind of typo shows up elsewhere in the client, for example "confrim" on a confirm button and "AMG" where an image path is meant. These names are awkward to search for and easy to misuse. I'd like them spelled correctly so the code reads as intended. The behaviour must not change: the field still pre-fills with the saved login id, login still saves it, and focus still moves to the password field when an id is present.

In LoginFrame the user-id input is held in a private JTextField called userFiled and created lazily by the public getUserFiled. That getter sets the text from PropertyUtils.getValue("login_id") and places the field at bounds 70, 78, 245, 25. The name is used in several places. Both login handlers, the Enter action on wordField and the loginButton listener, read the uid from it. Both write it back through PropertyUtils.writeProperties("login_id", ...) after a successful login. The panel builder adds it to loginPanel. The main method checks it with StringUtil.isEmpty to decide whether to give focus to the password field. Nothing is wrong with how any of this works. The only issue is the spelling.

I'll rename the field to userField and the getter to getUserField, and change every reference. I considered keeping getUserFiled as a deprecated alias that forwards to the new getter. I don't think it's worth it here: the getter is public, but it probably exists only so the frame can wire its own components and so main can query it. A clean rename keeps one name in use. Before I drop the old name, I still need to search the whole project for any outside caller of getUserFiled, and also for reflection or string-based lookups of it.

Nothing else in this class changes. The lazy null check, the bounds, the "login_id" property key, and the order of showProjectFrame followed by writeProperties all stay as they are. The existing comments on the pre-fill and the save order remain true. The same cleanup covers AutoCodePanel, where confrimButton and getConfrimButton become confirmButton and getConfirmButton. There, Constant.AUTO_AMG_PATH is referenced in both the label icon and the file deletion. It should become AUTO_IMG_PATH, which means the constant itself has to be renamed wherever Constant is declared, and any other users of it updated at the same time. Otherwise the build breaks.

Since this is a pure rename, a successful compile of the whole project is the main check. A light UI test is still worthwhile. With a stored login_id, getUserField should return a field holding that text, and main should move focus to the password field. With a blank id, focus should not move. After a successful login, the value typed into the field should end up stored under login_id.